The binding classes in the mvvm package, such as PatientTitleBinding, compare variable ids and property field ids against bare integers like 72, 98, 18, 105, 112 and 17. Those numbers only mean something while the generated BR id table keeps assigning the same values. When a bindable property is added or renamed and the ids shift, these bindings silently stop reacting to the right properties or ignore setVariable calls. The bindings should follow the current BR ids by name, so that view updates keep working when the id table changes.

Right now PatientTitleBinding.setVariable accepts a variable only when the id equals 72. setMRespDoctorInfo notifies with 72. onChangeRespDoctorInfo maps field id 0 to dirty bit 0x1, and 98, 18, 105, 112 and 17 to 0x2 through 0x20. The comment says these ids are name, designation, organisation, photo and description. The masks in executeBindings then choose which views to refresh. Nothing ties those literals to the BR class, so the mapping holds only as long as the numbering does. The ids are assigned across all bindable names in the module, probably alphabetically, so adding one property elsewhere can shift every value after it. Nothing would fail to compile, and the dirty bits would just land on the wrong views or on none.

The fix is to replace each literal with the matching BR constant and import cn.elbefen.core.BR. The mapping is BR._all for 0, BR.mRespDoctorInfo, BR.name, BR.doctorDesignation, BR.orgName, BR.photo and BR.doctorDesc. Reading the comment and the neighbouring bindings, I take 17 to be doctorDesc, the description field. I keep the dirty-bit values and the if/else chain exactly as they are, because only the ids are fragile. The explanatory comment still quotes the raw numbers and should be checked later. DoctorTitleBinding, HomePageTitleBinding, MineTitleBinding and VideoEditTTextBinding need the same treatment, including ids like defaultIcon, tenantName, infoStatue and mVideoEditTextModel. DoctorTitleBinding uses a switch, which needs compile-time constants, so I should confirm the BR fields are static final.

A test should set a RespDoctorInfo through setVariable(BR.mRespDoctorInfo, …) and expect true. It should also fire a property change for each BR id and check that only the matching view rebinds.